The moment REST wrapper no longer compiles against the shared Retrofit callback base and the moment data model. Its `success` and `failure` overrides still declare the `Response` parameter as nullable, which no longer matches what the base expects. `getMoment` still writes a saved flag under a name the moment data no longer uses.

Bring this wrapper in line so the module builds again. Every create, update, delete, apply, get and list call must report to its callback exactly as it does today. Fetched moments must still be stored as already saved and not queued for upload again.

Every call in this object hands an anonymous `RetrofitCallback` to `enqueue`. Each one overrides `success(dto, response)` and `failure(error)`, and in all of them the `Response` is typed as nullable. The base callback the sibling wrappers now build against takes a non-null `Response` in `success` and `failure`. It probably also takes a non-null `Call` and `Throwable` in `error`, judging by the invitation and alarm wrappers. Because Kotlin matches overrides by exact parameter type, each of these methods now fails to override anything. That is the whole build break for the callbacks here.

The fix is to make the `Response` parameter non-null in every override and change nothing else. The `dto` parameter stays nullable, because a body can still be absent, and all the existing `dto?.data` checks depend on that. I could instead keep the nullable signatures and add bridging overloads in the base. That would leave two shapes of the same contract, and the other wrappers have already moved to the strict one, so I am matching them. None of these bodies reads `response` or `error` beyond passing `error` to `super.failure`, so tightening the type changes no behaviour.

The second problem is in `getMoment`. Before handing the data to the merge, it marks it as saved and clears `to_be_saved_on_cloud`. That way the stored copy counts as matching the server and is not uploaded again. The saved flag is written as `_saved`, but on the moment data that property is now called `is_saved`, so the assignment has to use that name. The ordering matters: both flags must still be set before the merge runs, or a freshly fetched moment would be re-queued for the cloud. I am not touching `to_be_saved_on_cloud`.

I want to keep the existing quirks exactly as they are, because the comments document them as deliberate:
- The first update path reports `onFailure(errorInDto)` only after `super.failure(error)` has filled `errorInDto`. Every other failure reports `onError(0)`.
- Outside delete, get and list, a null body or null data becomes `onError(0)`, never `onSuccess(null)`.
- Delete forwards `dto?.success` even when it is null.
- `getMoment` always calls back, possibly with null.
- The list call returns whatever arrived, unmerged.

All of this sits in the method bodies, and I leave those bodies alone.

Elsewhere, the same signature tightening is going through the invitation and alarm wrappers. Invitation now calls `isValidAndTrue()` as a function, and alarm narrows its callback type parameters to non-null. Any other `RetrofitCallback` subclass in the project probably needs the same pass, and that still needs a sweep. The `_saved` rename probably affects other readers and writers of that flag too, such as factories, DAOs or sync code. Those need a look so that nothing keeps setting a property that no longer exists.

For tests, I would drive each anonymous callback with a fake response. They should pin down these behaviours:
- A null dto and a dto with null data each produce `onError(0)` on update, apply and create.
- The non-null path delivers exactly `dto.data`.
- Failure on the first update path delivers the `errorInDto` that `super.failure` produced.
- Delete passes a null `success` through unchanged.
- `getMoment` hands the merge an object with `is_saved` true and `to_be_saved_on_cloud` false, then calls back with that same data.